Two problems in MeshMoreManager. First, querying DPs on a Sig Mesh device fails when the dpIds list holds non-String values such as integers, while the Blue Mesh path accepts them. Second, unbinding a mesh sub-device whose devId is unknown to the local cache crashes instead of reporting an error. Both should behave predictably: Sig Mesh should accept the same dpIds as Blue Mesh, and unbinding an unknown device should fail through the callback.

In the Sig Mesh branch, the code builds a LinkedHashMap of dp ids mapped to null by casting dpIds to ArrayList<String> and iterating with a String loop variable. Erasure lets the cast through, but the implicit cast on each element throws ClassCastException when a caller passes numbers. The existing comment admits this differs from the Blue Mesh branch, which uses String.valueOf. I'll iterate dpIds as plain Objects and put String.valueOf of each element into the map, so both branches behave the same. Insertion order and the collapsing of duplicates are unchanged. One catch is that a null element would now become the key "null" rather than a null key, which is probably acceptable. A test should pass a list of Integers and check that the serialized JSON has string keys with null values, written because of WriteMapNullValue.

In unBindMeshSubDevice, getDeviceBean(devId) can return null for an unknown id, and the code then calls deviceBean.isSigMesh() right away, which throws a NullPointerException. I'll guard for that and report through callback.onError with code "11002" and the message "device is not found", then return. The "11002" code should be checked against how the other methods report a missing device. A test should call unbind with an unknown devId and assert that onError fires and removeMeshSubDev is never called.